On the PGC detail page, when a member plays an audio item, tapping the like button in the audio player doesn't toggle properly. Tapping a second time should cancel the like, but the decision is based on the video player's like state. Likes in audio mode should toggle on and off like they do for video.

Right now `toggleLike` in `PGCDetailActivity` decides between `addStar` and `cancelStar` by reading `isSelected` from the `btn_like` inside the `PGCMediaPlayer` (`R.id.player`). In audio mode the like the user sees and taps is the one in the audio player view (`R.id.audio_player`). Probably that video-player button's selected state never changes while audio plays. So every tap looks like "not yet liked" and keeps calling `addStar`, and the like never cancels.

The smallest fix is to pick which view to read from using `isAudioPlaying`: the audio player when it is true, the video player otherwise. I'd still need to check that the audio view's `btn_like` really has its selected state updated after a star succeeds, or the toggle still won't flip. The existing member-audio test in `PgcDetailJobsTest` should then click the audio view's like, wait for "1赞", click again, and wait for "0赞". That pins down both directions.